Clamping calls across the codebase go through PlaybackUtils3, a playback-named helper that only duplicates standard Kotlin library behaviour such as range coercion and closing a resource after a failure. The wanted outcome is that these call sites use the standard library directly, with identical results, so the grab-bag helper stops being a dependency for unrelated code.

In this class, two spots clamp a long through PlaybackUtils3.coerceInLong. One is the duration conversion for units that compare below MILLISECONDS: the value is converted to milliseconds, clamped to ±4611686018427387903, then passed to encodeDuration. The other is the addition path, which clamps thisVal + otherVal to the same bounds when neither operand is already one of the infinite sentinels. Kotlin's RangesKt.coerceIn has a long overload that does the same thing, so I switch both calls to it and add the kotlin.ranges.RangesKt import. The bounds, the sentinel checks and the branch that takes otherVal when it is infinite stay as they are.

The same swap is going on elsewhere. Int clamps in RatingAppearance, ActionAppearance and CaseLambda move to RangesKt.coerceIn, and closeFinally moves to CloseableKt. Once every caller is gone, PlaybackUtils3 can probably shrink or be deleted, but that still needs a check. One difference matters: coerceIn throws when min > max. These constant bounds are fine, so behaviour does not change. Tests should pin exact clamping at and just beyond ±4611686018427387903 for both the conversion and the addition.